The flashlight toggle on the ticket detail and wallet screens only works when the repository is the concrete Galvinor implementation. With any other repository, such as a fake in tests, pressing the light crashes with a ClassCastException. The toggle should work against the repository abstraction, and a missing reader should do nothing.

Today the ToggleFlashLight branch in TicketDetailViewModel casts getTicketsUseCase.repository to GalvinorRepositoryImpl. It then calls qrCodeReader?.onUserPressedOnLight(). The comment above it admits this throws ClassCastException for any other repository. WalletViewModel does the same cast on refreshWalletUseCase.repository. The cause is that qrCodeReader exists only on the implementation. I could guard the cast with a safe `as?`, but then the torch would silently stop working under fakes or other implementations, and the view model would still depend on the data layer. So I'm putting a read-only qrCodeReader on GalvinorRepository, and the impl's var overrides it.

Both view models then drop the cast and their GalvinorRepositoryImpl import. The comment shrinks to note that a null reader does nothing. A test should use a fake GalvinorRepository with a mock reader and check that ToggleFlashLight reaches onUserPressedOnLight. It should also check that a null reader doesn't crash. Any other implementers of the interface probably need to provide the new property, so I need to look for them.